When the downloaded documentation archive is unpacked, entry names containing ".." segments or absolute paths can place files outside the temporary unpack directory. Unpacking should refuse such an archive with an error, so that every extracted file stays inside the target directory.

Right now the unpacking loop resolves each entry name against `unpacked` and writes there directly, either creating directories or copying the stream. Nothing stops a name like "../x" or an absolute path from resolving to a location beside or far from `unpacked`. I want to normalize the resolved path and compare it with `unpacked.normalize()` using `Path.startsWith`. That check works on whole path components, so a sibling directory whose name merely begins with the same string does not match. An absolute entry name resolves to itself and fails the check too.

I throw an IOException instead of silently skipping the entry. A skipped entry would produce a quietly incomplete tree. Failing keeps the existing rule that a broken unpack leaves `DEnS_dir` missing so it is fetched again. Whether the half-filled temporary directory gets cleaned up on that path still needs a look. A test should feed an archive with a "../" entry and expect the exception with nothing written outside. Ordinary nested entries should still extract as before.